The countdown plugin's switch over official-room command codes uses bare integers such as 256, 305, 262, 263, 260, 261 and 4147. Nothing says what each number means, and a typo would go unnoticed. The countdown handling should refer to commands by their shared named identifiers, the same ones the other official-room plugins use, so readers can follow the flow. Behaviour must stay exactly as it is.

Right now onExecute in CountDownPlugin matches cmd.cmd against raw literals. 256 hides the preview and starts the negative countdown. 305 shows the preview and starts the positive countdown. 262 starts the negative continue. 263 updates the negative countdown. 260 and 261 call exitOut when the stage uid equals the current account uid. 4147 shows the exception or invite preview. The producer, OfficialRoomPlugin, maps server events to these same numbers, and CutsenesPlugin and OfficalRoomAnchorInfoPlugin compare against them too. The link between producer and consumers is implicit. I'm moving all of them onto the named constants on OfficialRoomCmd in the same sweep so every site names the same thing.

Java switch labels need compile-time constants, so the OfficialRoomCmd fields have to be static final primitives. I'll check that before relying on them. I won't rename the oddly spelled ones, such as OFFCIIAL_CMD_LINMIC_OFF_END_UPDATE and OFFICIAL_CMD_LINMIC_RETRY_PREVIEW. The other plugins will reference those spellings too, and renaming them would widen the change. The one real risk is mapping a literal to the wrong constant. A test should pin each constant's value: ON_SELF=256, READY_CONFIRMED=305, CONTINUE_CONFIRM=262, OFF_END_UPDATE=263, OFF_BYSELF=260, OFF_KICKOUT=261, RETRY_PREVIEW=4147. It should also check that each dispatch still triggers the same logic call, including the uid guard on the off-stage commands.